The reading radar chart's scale never shrinks. Once data with a large full score is shown, later data with smaller full scores is still drawn against the old, larger maximum, so the shapes look too small. Each refresh should scale the chart to the largest full score in the data it currently shows.

In the setInfo method of ReadingRadarView, the lists valueList, zeroList, labels and selectedFlags are cleared before being rebuilt. The field maxScore is not cleared. The loop only ever raises it with Math.max over each entry's maxRate, and the result goes to radarChart.setMaxValue. The old comment even admits that the scale keeps the largest fullScore seen across calls. The fix is to reset maxScore to 0 along with the other cleared state, before the loop, and to update the comment to match.

Starting from 0 is fine as long as maxRate values are non-negative. That is probably true for scores, but I should still check. If infos is empty, maxScore stays 0 and goes to setMaxValue, so I need to check how the chart handles a zero maximum. A test should call setInfo first with a high maxRate, then with lower ones, and check that the chart's maximum equals the second batch's largest maxRate.